The industry/city filter list screen records its analytics through an older event-tracking entry point that the rest of the app no longer uses. It also reads the industry filter view's chosen interest direction under a name that view probably no longer has. This screen should report the same click events, with the same event ids and Chinese labels, through the app's current analytics helper. Choosing an industry on the industry-users list must still pass the up-stream or down-stream interest along. Otherwise the screen falls out of step with the shared code and may stop building or stop recording clicks.

This abstract activity sits behind the purchase timeline, the advanced people search and the industry users list. When the industry or city panel opens from GONE, it checks className against three activity classes and logs a matching click event through EventTracker.onEvent. Each call passes getMainActivity(), an event id such as "HP_BuyList_IndustryClick_v1635", and a readable label. The two onSelected listeners log a few more events the same way: one when the main activity is a PurchasePlazaActivity, and others when it is an AdvancedPeopleSearchUserListActivity. The industry listener also copies industryFilterView.selectedInterestType into IndustryUserListActivity.interestIndustryType, then calls dismiss().

The need is consistency with shared code. Other parts of the app, such as the adapter that already imports com.bellatro.client.android.helpers.AnalyticsHelper, report events through that helper. This file is still tied to com.bellatro.client.android.analytics.EventTracker. The industry filter view now exposes the chosen direction as interestDirection, so the old field name is probably stale. I want this screen to use the helper and the current field name so it keeps working alongside its neighbours.

Every event here carries a label, so I will call AnalyticsHelper.onEventWithLabel with the same three arguments: getMainActivity(), the unchanged event id, and the unchanged label. Nothing else about the calls changes. The className branches, the instanceof checks and the order relative to the setVisibility calls stay as they are, so each tap still produces exactly the event it produced before. I could add a wrapper method in this base class to hide the tracker choice. But the rest of the app calls the helper directly, and a local indirection would be one more thing to keep in sync, so I will call the helper directly. The EventTracker import goes away and the AnalyticsHelper import takes its place; NBSEventTraceEngine stays, since it is unrelated.

The interest-direction copy needs care. The comment says the value is taken out before dismiss() runs, which suggests dismiss() may reset the filter view's state. The read of interestDirection must therefore stay before the dismiss() call. The value means 1 for up-stream, 2 for down-stream, and anything else for none, as documented on interestIndustryType in IndustryUserListActivity. The copy only happens when this activity is an IndustryUserListActivity, so the other subclasses are unaffected. I still need to confirm that interestDirection is an int field on IndustryFilterView that is visible from this package, and that its meaning matches the old field.

Other places may still call EventTracker, and something else may read the old field name on the filter view. Those need a look across the project, because any remaining reference to a removed class or field would break the build. I should also check that onEventWithLabel accepts an Activity as its context argument, since getMainActivity() may return the enclosing group's activity.

A test should open each panel from each of the three subclasses and check that the helper receives exactly the expected id and label, once per opening and none on closing. It should also check the onSelected events for the purchase plaza and the people search screens. For the industry users list, selecting an industry with an up-stream or down-stream direction should leave interestIndustryType holding that value after dismiss() has run. The following loadData should still use the selected industry's iuCode.